ResourceLruCache is hard to read because its parameters and locals have placeholder names: the constructor takes `j`, getSize takes `obj`, onItemEvicted takes `obj` and `obj2`, and trimMemory takes `n` and uses a local `l`. A reader cannot tell which argument is the eviction key and which is the value, or that the constructor's argument is a size budget. Those names should be replaced with ones that say what each value is. Behaviour must not change: sizing, eviction handling for both cache types, and the memory-trim thresholds stay exactly as they are.

The class serves two purposes, chosen by `type`. Type 0 holds CachedResource values, measures each one with getSize, and on eviction hands the value to the RemovalListener stored in `owner`. The other type returns evicted keys to the shared ModelCacheKey.pool, offering each one while holding a lock on the deque. Because onItemEvicted's parameters are called `obj` and `obj2`, you can only work out that the first is the key and the second the value by reading the casts. The constructor's `j` hides the fact, which the Javadoc states, that it is a total size budget. trimMemory's `n` is really a trim level: 40 or above empties the cache, and 20 or above, or exactly 15, halves it.

I will rename only: `maxSize`, `value`, `key`/`value`, `level`, and `currentMax`. I am deliberately not touching the switch-on-type design, the casts, or the synchronized read of `this.maxSize`. Any of those would change behaviour, which is out of scope. One detail needs care. Once the parameter is called `key`, the existing local `ModelCacheKey key` would redeclare a name already in scope, which does not compile. So that local becomes `evictedKey`, and the `offer` call inside the synchronized block has to use it. The constructor parameter `maxSize` will shadow the field of the same name, but it is only passed to `super`, and trimMemory still reads `this.maxSize` explicitly, so nothing resolves differently. The Javadoc that refers to `j` must be updated as well.

Since the logic is untouched, the existing tests should pass as they are. If there is no coverage yet, a useful test would pin down three things. trimMemory(15) should cut a maximum of 100 MB to 50 MB. Levels below 20, other than 15, should keep everything. Type-1 evictions should put the key, not the value, back into the pool.